The marketplace page shows one flat list: recommended apps, then every matching app, then every matching skill. When the user is browsing, with the feed loaded and nothing typed in the search box, there is no grouping, so finding something in a particular area means scrolling past everything else. The browse view should group apps and skills by category. Each section should have a header when all categories are shown, and only the picked category's items should appear when one is picked. The list should also show a loading row while the feed loads and an empty-state row when nothing matches.

Today `MarketplacePage` fills its `LazyColumn` with three `items` calls: the `recommended` pairs, then `apps`, then `skills`. Each app row launches `openConnector` on tap, and recommended rows also capture `MarketplaceRecommendedOpened` with the `via` value. `openConnector` and `loadConnector` are local suspend functions nested in the composable. They close over `store`, `cache`, `inflight` and the `opening` state. Nothing in that list body knows about categories, the loading flag, or an empty result.

The categorised feed has enough logic that I want it built outside the composable body. It needs the loading row, the sections keyed "header/<category>" with headers only when no category is selected, and the empty-state row when there are no extra items and the query is empty or nothing matched. The list body then hands a single content object everything it needs. That covers the needle, `loaded`, the recommendations, `skills`, `apps`, `catalog`, `category`, the custom and add-skill flags, the scope, cache, in-flight map, store, `opening`, loading and feed states, `s`, the selected source, `skillRef`, `error` and `firstLoad`, and the builder emits the rows itself. This means the rows and the open logic can no longer be private or local to `MarketplacePage`.

I could pass lambdas for opening a connector into the builder and keep the nested functions. But the builder also needs the cache and in-flight map for other paths, so passing a lambda would duplicate state plumbing anyway. Instead I lift the bodies into top-level `loadMarketConnector` and `openMarketConnector`. They take the store, the cache, the in-flight map and the `opening` state as a `MutableState<ConnectorOpening?>`, which needs that import. The local `loadConnector` and `openConnector` shrink to one-line delegations so the rest of the page keeps calling them unchanged. `AppRow` and `SkillRow` become `internal` so the builder can render them. The `recommended` list switches from a `Pair` over a backtick-quoted feed type to `AnnotatedValue(rec, via)`, which the builder probably reads. The name is unclear, but it carries the same two values. The `items` import goes unused and can go.

The lifted logic has to behave exactly as before. The cache is checked first, then an in-flight deferred is joined, and only then is a new fetch started. A failure completes the deferred exceptionally so every waiter lands in the error branch. The `finally` drops the in-flight entry so a retry starts fresh. `CancellationException` is rethrown, never shown as an error. The result is written only if the sheet's id still equals "install/" or "view/" plus the name and `full` is still null. That way a sheet reopened in the other mode, or already filled, is left alone. A message-less exception yields "Couldn't load " plus the title. `needsAuth` still counts only required inputs and compares with `Locale.ROOT`.

The builder depends on state I don't own here. The category selection, the catalog and the section grouping probably live in other files and still need a look, to confirm the loading row is shown whenever `loading` is true and that the recommended-opened analytics event is still captured from the new rows.

Tests should pin down the open logic first. Listed options without a required authorization input should open the sheet filled with no fetch. A required "Authorization" input should open it with `full` null and fetch once. Two concurrent opens should share one request. A failure should set the error, with the fallback text when there is no message. A result for the other mode should not touch the sheet. For the feed, tests should cover that headers appear only when no category is chosen, that the loading row replaces the sections, and that the empty row shows when nothing matches.